In grid view, the bill and receipt thumbnails for uploaded attachments can fail to show or can break. This happens in particular when the photo is already about thumbnail width. Members should see each bill as a thumbnail in the grid, and reusing a cached image must not fail.

In `UploadedItemAdapter`, the scaling step builds a `dest` bitmap with `Bitmap.createBitmap(source, 0, 0, sourceWidth, sourceHeight, matrix, false)`. It then calls `source.recycle()` before handing `dest` to the image view. That has two problems. First, the source bitmap probably still sits in the image loader's memory cache, so recycling it leaves a dead bitmap for the next row or rebind that reuses it. Second, when the scale works out to identity, as it does for a width of 150, `createBitmap` can return the source object itself. In that case `dest` gets recycled before it is displayed.

I'll drop the recycle and update the comment to explain why it is gone. Copying the source before recycling would waste memory for no gain. Recycling only when `dest !== source` would still break the cache. The catch-and-log path stays as it is. The test should render the grid with a 150-pixel-wide PNG and wait until the `ivThumbnail` drawable holds a bitmap of width 150.